When a shop user who is not type one taps a problem in the improvement list, the improvement-submission screen opens without what it needs. It gets the appraise name and the appraise ids, but not the improvement's state or the shop and module its album files go under. It should receive those so the submission files the photos correctly.

Right now the click handler in ImproveInfoActivity does two things. For type-one users it shows the large image. For everyone else it starts CommitImproveActivity with improveinfoID, appraiseName, appraiseInfoId and appraiseId. The comment there says the screen reads four ids and a name. That no longer matches what CommitImproveActivity needs: the improvement id, its status, and the shop id and module name for album storage. The appraise extras should probably go, but I still need to check that nothing downstream reads them. I'll pass mImproveStstus as improveinfoStatus. For the shop I'll use shopId, falling back to shopData.mShopAlias when shopId is empty. The module name is "远程巡店", the same value the recheck route already receives under intentKeyModuleName.

Edge cases: shopId can be empty when the screen is entered a certain way, so the fallback matters. shopData must be non-null in that path, and I want to confirm it is. The extra keys have to match exactly what CommitImproveActivity reads, so I'll rewrite the comment to say what is carried. A test should log in as a clerk, open the improvement list through its route, and click a problem. It should then check that the started intent targets CommitImproveActivity and carries the id, status, shop id and module name.